The list-item binding classes, including the one for the file list, call and override their base class through one-letter methods such as a(root), b(), c(), e() and TextViewBindingAdapter.a. It is unclear what each one does, so the code is hard to review and may not line up with the binding framework. They also cannot take their item through the generic variable setter, so code that binds items by variable id can't use them. Each binding should use the framework's descriptive methods and accept its own item through that setter, so adapters can bind items generically.

Today the file-list binding's constructor ends with a(root) and then invalidateAll(). setDocument stores the document, sets bit 1 in dirtyFlags under the lock, notifies property id 8 and calls super.e(). The override b() takes and clears the flags under one lock. When (dirtyFlags & 0x3) is non-zero it passes the document's datetime, name and size to the three text views through TextViewBindingAdapter.a. c() reports whether any flags are pending. invalidateAll() sets dirtyFlags to 0x2 and calls e(). The logic is sound. The trouble is the names. From the way they are used, a sets the root tag, b executes bindings, c checks for pending bindings, e requests a rebind, and the adapter's a sets text. None of that can be seen from the code itself.

I'll rename each call and override to setRootTag, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. That keeps every flag, mask and lock exactly as it is, so the binding behaves the same. I'll also add a setVariable override. For id 8 it casts the value to Document, calls setDocument and returns true. For any other id it returns false, so the caller can tell the id wasn't handled. Routing through setDocument keeps the notify and rebind path in one place rather than copying it. The comments that mention b() need to refer to executeBindings() instead.

The sibling bindings for examine, choose-answer, downloads and contacts follow the same pattern with their own ids (5, 22, 9, 7). They need the same renames and setVariable, and the rest probably do too. Tests should check that setVariable(8, document) returns true and leaves the binding pending. They should check that an unknown id returns false and leaves the document alone. They should also check that after executeBindings the three views hold the document's texts, or null when the document is null.